Several Toast calls in the file-send callback pass a bare 0 as the display duration. The code works, but the literal hides intent and trips lint warnings. Readers should see plainly that these messages use the short display length, with no change in behaviour.

In FileSendCallback, when MimeUtil.checkFileSize(this.filePath) returns 1 or -1, the code shows "文件未知大小" or "文件大于10M,不支持发送~" and returns early. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The guard checks, the early returns and the sendMessage call with type 3 all stay exactly as they are. I could also tidy the doubled checkFileSize call, but that goes beyond this cleanup, so I'm leaving it.

The same bare 0 appears in other Toast calls, such as in VoiceTouchListener, ChatImageHandler, BaseChatActivity and the group activities. I'm fixing them all in one pass so the codebase stays consistent. The setVisibility(8) literals are a separate cleanup. Since the compiled value is identical, no behavioural test is needed. A lint or build check showing that the Toast duration warnings are gone is the useful confirmation.